The HD avatar viewer (HdHeadView) is out of step with the base form view it extends. It still calls and overrides method names the base class no longer uses: title and menu bar accessors, a key hook, a destroy hook, and an add overload taking an Object constraint. Its handlers likely never run, and it probably no longer builds. The viewer should fit the base form's current API again. Its title strip and body should collapse to zero height. A key press or resize should close it unless it is marked destroyed. On activation it should queue its setup task.

Right now the constructor zeroes the bounds and preferred height of getTitleBar() and getMenuBar(). The view overrides onSizeChanged, onKeyEvent and onDestroy. The loading container is filled through add((Object) "Center", ...). Other views on the same base class are moving to the base's names: keyPressed and keyReleased for keys, getTitleLabel() for the title, and refresh() and buildContent(). So I take BaseFormView's real surface to be getTitleLabel(), getBody(), keyPressed(int), a protected onSizeChanged(int, int) and onActivated(int). If I leave HdHeadView on the old names, those overrides are dead methods, or calls to missing ones. Then keys and resizes would never close the viewer, and the setup task would never be queued.

I will rename in place rather than add adapter methods. A shim would keep two names for one hook and hide which one the base actually calls. onSizeChanged becomes protected to match the base's visibility. keyPressed keeps the rule that keys reach super only when DeviceProfile.hasTouchPanel() is false. The lifecycle hook moves to onActivated(int state). It passes state to super, then sets destroyed and posts HdHeadSetupTask. That setup task clears destroyed again, so the resize in between does not close the viewer. The "Center" constraint drops the Object cast, because ChatListView.add probably takes a String now. I need to check that getBody() is the region that should collapse, as getMenuBar() did before.

A test should check four things. A key press closes the viewer when destroyed is false. A resize likewise closes it. On touch devices the key still does not reach super.keyPressed. Right after onActivated, destroyed is true and a resize keeps the viewer open until the setup task runs.